In the coupon list, when the server responds with a non-zero code, only a toast appears. The pull-to-refresh spinner keeps spinning or load-more stays stuck, and later refresh or paging never fires. An error response should end the in-progress refresh or load-more cleanly, like a successful one.

Today the response handler in CouponFragment parses the JSON. On success it clears `refreshing` or `loadingMore`, stops the spinner or calls `loadMoreComplete`, and re-enables `swipeRefreshLayout`. The else branch for a non-zero code only calls `ToastUtil.show` with the message. The comment above even says that path leaves the flags and spinner unchanged. So after a server error, `refreshing` or `loadingMore` stays true. The spinner never stops, and any guards on those flags probably block the next request.

I'll mirror the success cleanup inside the else branch. If refreshing, disable load-more on `couponAdapter`, stop the spinner and clear the flag. Otherwise, if loading more, call `loadMoreComplete` and clear that flag. In both cases re-enable the swipe layout. I could pull this into a shared helper, but keeping it inline matches the existing style and stays small. I'll update the comment to match. The JSONException catch and the network-failure callback may have the same gap and still need a look. A test should feed a non-zero code during both refresh and load-more and check that the flags reset and the spinner stops.